The returned-money list activity's current-page field is getting a clearer name. The request that loads its pages must keep sending that same value as the "pn" parameter, so paging continues to work after the rename.

The filler builds the paged list request. It puts the session id, "pn" read straight from pageTask.activity.pageNo, and a fixed "size" of "10". It adds the day filter only while selectedDay is non-null. Once the activity's field carries its new name, pageIndex, this reference no longer compiles, so it has to follow. The class comment names the same field and should change with it.

I could add a getter on the activity, but this class already reads activity fields directly, as with selectedDay. Repointing the reference keeps that style and changes nothing else. The value is still read when fill runs, not when the filler is built, so it stays current as pages advance. I am not changing whether the counter starts at zero or one, only its name. Any other code that still uses the old field name needs a look. A test should check that "pn" equals the activity's current page value at fill time, that "size" is "10", and that the day filter appears only while a day is selected.